Permission requests take a strict Array<String>, so callers holding a vararg parameter or any Array<out String> cannot pass it straight in. They have to copy it or cast it first. The permission request classes should accept covariant string arrays so these callers compile without conversion.

PermissionRequest stores its constructor argument as Array<String>. Its abstract hooks, onRequestPermissions and onPermissionResult, take the same type. GroupPermissionRequest mirrors that in its constructor and overrides. In Kotlin a vararg String arrives as Array<out String>, which is not assignable to Array<String> because arrays are invariant. So callers that collect permissions through varargs or covariant arrays get a type mismatch.

The fix is to widen the base class and this subclass together to Array<out String>. The overrides must match the abstract signatures exactly, so the two files have to change in step. Any other PermissionRequest subclasses probably need the same edit and still need a look. Reading from an out-projected array is all this code does: isEmpty, any, and passing it to the fragment. None of it writes into the array. Java callers see String[] either way. The unauthorized helper still takes Array<String>?, and callers that feed it the permissions property need checking. A compile-level test should pass a vararg array into GroupPermissionRequest. It should also confirm that the empty-permissions and pre-M paths still count as granted.